Our Robolectric tests simulate taps by calling performClick() on views directly. This fires listeners even when the view is disabled, invisible or not yet laid out, which a real user could never tap. Tests should click views the way a user could, so they stop passing on states that can't really happen.

Right now the NPS survey test calls performClick() on nps_give_a_mark_submit_tv and then checks for the "请先选择分数" toast. The same direct call shows up in many other tests too: login, settings, schedule, poster splash, the words tiles, and the SignIn helper. performClick() ignores enabled state and visibility. Each test also writes its own raw click, with no shared place to add checks. Tests already use AppLauncher for start and settle, so the clean fix is a shared tap helper on AppLauncher. Every test can route through it, rather than adding assertions at each call site.

In this file that means importing com.evdanix.cet.tools.AppLauncher and wrapping the submit view in AppLauncher.tap. The helper itself probably needs to check that the view is non-null, shown and enabled before it clicks. It should fail with a clear message otherwise. The submit button here must still be tappable with no score chosen, so the toast assertion still holds. A test of the helper should check that it refuses a disabled or hidden view.